The penalty-payment listener keeps its owning callback in a field named `this$1`. The name is unclear and says nothing about what the field holds, so the code is harder to read. This comes up across the related order-flow classes, which are being given descriptive names. The listener should name its reference for what it is. Payment behaviour must not change.

Right now SubmitOrderPenaltyPayListener holds a SubmitOrderCallback in a field called `this$1`, and the constructor parameter has the same name. In onPayRequested it reaches through that field to the callback's fragment twice. The first use supplies the context for the Intent to WXPayEntryActivity. The second use calls startActivity. The intent carries "enter" = "3" and the penalty extras, whose keys begin with "l". The name `this$1` is unclear and does not read like a deliberate choice. I'm renaming the field and parameter to `callback`, which says what it is. I'm keeping it a plain final field rather than making the class an inner class, so the structure stays the same.

This is a rename only. The intent extras, the entry mode and the target activity must stay exactly as they are. The field is package-visible, so other classes in the package may read `this$1` directly, and I still need to search for such uses. The same cleanup is happening in HomeFragment, where `access$…` helpers get real names. A test should check that onPayRequested still launches WXPayEntryActivity with enter = "3" and with ldamount, ldbalance and ldgivemoney carrying the given values.